Two problems show up on the practice screen. First, the practice language list grows with duplicates: each time practice data loads, the same languages are added again, so a language can appear more than once. Second, the Assamese question count always stays zero, even when questions have Assamese text. Each load should show its own languages exactly once, and Assamese should be counted correctly.

addPracticeLanguages appends each language from practiceInfoResponse.data.practice.languages to practiceLanguages. That list lives on the repository and nothing clears it, so loading a second time (or a different practice) stacks the new languages on top of the old ones. I'll clear the list at the top of the function so each load replaces the previous contents. I could instead skip a Lang that is already present. That would stop the duplicates, but stale languages from an earlier practice would still stay, so clearing fits better with "this load's languages". One edge case is a null language list: the list then ends up empty rather than keeping old entries. I think that is right, but callers that read practiceLanguages between loads should get a quick check.

The Assamese bug is a key mismatch. The map builder stores Assamese content under "as", but setLangQuestionCounts iterates a langSet that spells it "asa", so the lookup never hits. I'll change langSet to "as" to match the map, since the map key probably mirrors the model field. I'll also update the comment that describes the mismatch so it states that the two lists must agree. Two tests are worth adding. One calls addPracticeLanguages twice on the same response and checks there are no duplicates. The other gives a question with Assamese text and checks its count becomes one.